The motion helpers that drive unit wobble, Oscillator and PingPongValue, currently ride on a generic positioned-object type. Their outputs come out as x, y and z, and they are reset through a no-argument update(). In Velum and the other units, code like "clock.width / movementConfig.x" or "turnSpeed * movementConfig.z" says nothing about what the value means. A reset call reads like a frame tick. I want these motion values, and the reset, to have names that say what they do. A reader should see which value stretches the unit, which offsets its heading and which scales its speed. Behaviour must not change.

Velum holds its motion source as a PositionedObject, movementConfig, which is built as an Oscillator. Its constructor and attachTo call movementConfig.update() with no argument, and that call means "restart". The per-frame path calls update(timeDelta). The three fields then do separate jobs. x sets the shape: width is divided by it and height multiplied by it, so the area stays the same. z scales turn speed in the steering branch, in attack and in wander. y is passed to steerTo as an angle offset. ParasiteUnit and VirusAgent use PingPongValue the same way, with x for shape and z for turn scaling.

The trouble is that a coordinate type is being reused to carry three unrelated scalars. The names x, y and z suggest a point, and Velum's code can only be followed by tracing into Oscillator. Having update() and update(int) side by side makes a reset look like a zero-length tick, and the two are easy to mix up. I could rename the fields on PositionedObject itself. That type is probably still used for real positions elsewhere, though, and renaming would spread motion vocabulary into geometry code. A small abstract base of its own, UnitMotion, is cleaner. It exposes stretch, angleOffset and speedFactor, declares reset() and implements Updatable for update(int). It doesn't inherit position at all.

In Velum the change is mechanical. The field type becomes UnitMotion, the two restarts become reset(), x becomes stretch, y becomes angleOffset and z becomes speedFactor, everywhere each appears. I keep Velum dividing width by stretch, while ParasiteUnit and VirusAgent multiply by it; that difference is existing behaviour. One edge case is the zero default: the new base starts every field at 0. Velum divides by stretch, but Oscillator's constructor already sets stretch to minValue and reset is called right after construction, so no frame should divide by zero. I still need to check that Oscillator actually assigns speedFactor, since Velum multiplies by it. Its doc says it does so after riseTime.

The other files have to follow. Oscillator and PingPongValue must extend the new base, rename their overrides to reset() and write the new fields. ParasiteUnit and VirusAgent need the same field type and call-site updates. While I'm in Oscillator, halfCycle and span get clearer names too, riseTime and fallTime, since the rise is not necessarily half the cycle. I should check whether Updatable, or anything that held these objects as PositionedObject, depends on a no-argument update() or on x, y and z, and fix those places as well.

Since nothing should change in behaviour, tests should pin down values rather than structure. After reset, Oscillator should give stretch equal to minValue and angleOffset equal to plus or minus amplitude. A sequence of update(int) calls should move and clamp the values as before. For PingPongValue, speedFactor should track stretch after each update and bounce between min and max. For Velum, width times height should stay equal to the clock's area across frames.